The favourite-stops DAO does not work against the Room and SQLite support libraries the rest of the database uses. Its statement binding, query acquisition and column lookup rely on helper types with unclear names (`f_2`, `CoroutineHelper`, fields like `q`, `w`, `x`) rather than the library's own API. As a result, favourites cannot be stored or listed through the app database, and the data layer cannot be tested end to end with Room. Saving, removing and listing favourite stops should work through the real Room database, with every column read back as written.

Today `ObneNex_Impl` binds each `Stop` through a statement type called `f_2`, using single-letter methods: `x` for null, `q` for strings and `U` for longs. `getObneNex` does not ask Room for a query object. It opens a `TreeMap` exposed as `RoomSQLiteQuery.x`, takes `ceilingEntry(0)` under a lock, and writes the SQL and argument count straight into the fields `q` and `w`. If the pool is empty it constructs a new object. It then resolves column indexes through `CoroutineHelper.getColumnIndexOrThrow` and hands the query back with `e()`.

The database this DAO belongs to is built on `androidx.room`. The new `AppDatabase_Impl` uses `RoomOpenHelper`, `SupportSQLiteDatabase` and `InvalidationTracker`, and asks `ObneNex_Impl` for its required converters. Any inserter or deleter Room drives passes a `SupportSQLiteStatement` into `bind`, not `f_2`. The pool fields and the `e()` method are not part of Room's public surface either. So the DAO has to speak the same API as the database that creates it. Otherwise the favourites path through `FavoritesUseCase`, `StopRepository` and `ObneNexLocalDataSource` cannot run under Robolectric.

The change is a rename to the documented calls rather than new logic. `bind` takes `SupportSQLiteStatement` and calls `bindNull`, `bindString` and `bindLong` at the same positions, 1 through 11. The delete binding keeps `stopId` at position 1. For reading, I replace the hand-rolled pool with `RoomSQLiteQuery.acquire(_sql, 0)` and `release()`, which own the pooling and the locking themselves. I considered keeping the pool logic and only fixing the names. However, that would still reach into internal fields whose meaning I would be guessing at, and acquire/release already do exactly this job. Column lookup moves to `CursorUtil.getColumnIndexOrThrow`, which fails loudly on a missing column just as the old helper's name suggests. The `Map`, `TreeMap`, `CoroutineHelper` and `f_2` imports go away.

The behaviour to preserve is the binding contract. Each nullable field binds null or its string, chosen per field. `isFavorite` is written as 1 or 0. `routes` and `connections` go through `listRoutesToJson` and `listTimetableRouteToJson` and must come back through their matching converters. Positions must still match the column list in `createQuery`. The `release()` call stays in the `finally` block after `_cursor.close()`, so the query goes back to the pool even if a row fails to convert. `assertNotSuspendingTransaction` still runs before the query. The result list is still sized from `getCount()`, and columns are still looked up by name before the loop, so the column order of `SELECT *` does not matter.

Other parts of this file that I am not touching, such as the row-reading loop, insert/delete entry points and any other queries, probably use the same odd helpers too. I need to check the whole file and anything else in the DAO package for remaining `f_2`, `CoroutineHelper` or pool-field uses before it will compile. I also need to confirm that `getRequiredConverters` on this class matches what `AppDatabase_Impl` expects.

A test should open `AppDatabase` under Robolectric and close it afterwards. It should insert a `Stop` with routes and connections, list it through `getObneNex` or the favourites use case, and assert that every field round-trips, including `isFavorite` and both JSON lists. It should then delete the stop by `stopId` and see an empty list. Running the read several times also exercises acquire/release reuse.